The settings screen has no way to reach the help content or feedback form. Users cannot open the FAQ, tutorial videos or product descriptions, or send feedback, from settings. Add rows for these four so each opens its screen.

Right now SettingsClickListener switches on an integer index that SettingsActivity passes in. It handles the policy links, language, sign out and the other existing rows. Any index it does not recognise falls to the default branch, which opens AccountManageActivity. So if I wire new rows with fresh indices and give the listener no cases for them, they would all silently open account management. The FAQ, video, product-info and feedback screens already exist. Settings just has no path to them.

I am keeping the existing pattern rather than adding separate listeners. That means cases 6 through 9, each calling ActivityNavigator.start with FaqListActivity, VideoListActivity, ProductInfoListActivity and FeedbackActivity. The layout needs ll_faq, ll_video, ll_product_info and ll_feedback. The binding needs to pick those up, and SettingsActivity needs to attach listeners with the matching indices. Tests should click each row and check which activity starts. They should then check that each list fills with its items and that submitting the feedback form empty shows the detail-required tip.